The test geocoder's name search treats every word as a place-name match. When the app searches for something like "上海 咖啡", the city word alone matches every address in that city, so the results swamp the real query. A real map search uses the city to say where to look, not what to find. A query made only of a city name should still find that city's addresses.

Right now `getFromLocationName` in AddressBook splits the name on spaces. It keeps each address whose line or feature name contains any non-empty word, stopping at the first word that hits. A city word like the locality of the stored addresses therefore matches nearly all of them, because the address line usually contains the city. That makes any search that carries a city look like it found everything. The start-command side now fills in a place's missing city from the city records by id, so addresses will carry a locality more often and the problem will probably show up more.

I'll drop words that name a known city before matching. I recognise a city by comparing each word to the `getLocality()` of the stored addresses, either as is or with 市 appended, so both "上海" and "上海市" count. I'd rather check against the data's own localities than keep a hard-coded list of cities. If every word is a city, I fall back to the full split so a bare city search still returns that city's addresses. Null localities are skipped. The city is still not used to narrow the results, which matches how a map search treats its city. A test should check three things: a mixed query finds only the named place, a city-only query finds that city's addresses, and the 市 suffix is recognised.